The widget controllers no longer compile against the shared widget and weather classes, whose API has been renamed. The inspector widget still uses the old names for building its open-app click intent and for copying a changed moment into its model state. It needs to build again so widgets keep opening the app and refreshing on moment changes.

In attachClickIntents the inspector controller gets its open intent from createOpenPendingIntent and sets it on R.id.root. In the moment-change handler, when the event's momentId matches either the selected or the pending location id, it copies the new moment into the change set with weatherState.moment.update(...) before invalidating and scheduling validation. Both calls use names that the shared classes no longer expose. BaseWidgetController now calls getOpenPendingIntent, so the inherited helper is probably now named that way, and the moment holder probably offers assign rather than update.

I keep the change to renaming these two calls and leave the logic alone: the same root click target, the same id matching, and the same invalidateAll and scheduleValidate order. I still need to check that assign has the same copy semantics update had and does not keep a shared reference. A test should check that a matching MomentChangeEvent, for either the selected or the pending id, replaces the moment and triggers revalidation, and that tapping the root fires the open intent.